The hot deals Selvenor request factory types its scheduler as an unclear `u` and passes two unexplained trailing arguments, 0L and 16, to CachedRepository. It should use RxJava's Scheduler and build the repository from just getter, cache, scheduler and duration, matching the other hot deals factories. That keeps the wiring readable and consistent.

Today provideSelvenorRequest takes a scheduler of type `u`, imported from `l2.b.u`, and so does the schedulerProvider field. It builds a CachedRepository with the browse cache duration plus 0L and 16. Nothing in the file explains those two values, and the scheduler's type name says nothing about what it is. I'll switch the field, parameter and import to io.reactivex.Scheduler. I'll drop the trailing arguments and rely on a four-argument CachedRepository constructor that probably gives the same defaults. I still need to confirm that constructor exists and really defaults to 0L and 16. Otherwise cache behaviour shifts quietly.

The cache duration must stay as browseDuration, since the doc comment says Selvenor shares it only with option images. The same edit goes into the product, details, CAV, Wellarex, zipcode and option images factories. Several of their comments still mention 0L and 16 and will need rewording. Whatever supplies the Scheduler binding also needs checking. A test should pin down that Selvenor results expire after the browse duration and that the other factories use the default duration.